The update downloader runs every download URL through the network layer's URL resolver before fetching it. Update package URLs are already absolute, so this rewriting is unneeded. It ties the updater to the app's API base-address logic. The downloader should fetch exactly the URL it is given.

In UpdateDownloadManager, the download task starts the listener and creates the target's parent directories. It then builds an OkHttp Request from Net.resolve(url) and runs it on the OkHttpClient it gets from Ioc. A non-successful response throws an IOException that quotes the original url. So the request can hit a different address from the one in the error message. The only reason the class imports net.duohuo.core.net.Net is that one resolve call. I plan to pass url straight to Request.Builder and drop the import. Keeping the resolve and special-casing absolute URLs would leave the dependency in place for no gain.

The edge case is a relative or bare path. After the change it no longer gets resolved, and OkHttp will probably reject it when the request is built. So callers that build update URLs need checking to confirm they always pass a full URL. A test should assert that the request URL equals the input unchanged. It should also check that a non-2xx response still produces the "HTTP <code> for <url>" error.